Arithmetic expressions with three or more operands give wrong results when subtraction or division is involved. For example, "10 - 4 - 3" evaluates as 10 - (4 - 3) instead of (10 - 4) - 3, and "8 / 4 / 2" behaves the same way. Chained "or" and "and" expressions with three or more operands can also leave extra values on the evaluation stack once a deciding operand is found. That corrupts later results. These operators should group from left to right, as users expect. Every expression should leave exactly one result on the stack.

In exitAdditiveExpression and exitMultiplicativeExpression, the loop walks the operator children from the last one back to the first. Each step pops two values, combines them and pushes the result. With operands a, b, c on the stack, the first step combines b and c, and the next combines a with that result, so the grouping is a op (b op c). For + and * this does not matter, which is why the existing comment about commutativity holds. For - and / the answer is wrong. The fix is to pop all the operands at once into an array in source order, (childCount + 1) / 2 of them. Then I fold from left to right, taking the operator at each odd child index, and push the single result at the end. If there is only one child, its value is already on the stack and is the result, so I return early and leave it alone.

I keep the existing expressions, right + left and right * left, because they are commutative and the fold makes right the next operand. I also keep the getChild(i).getText() checks. An alternative would be to keep popping pairs but loop forward. That cannot work, because the stack only gives access from the top, so gathering the operands first is the simplest correct approach.

For exitLogicalExpression and exitBooleanAndExpression, the loop also runs from the last operator back. It pops one operand per step. When that operand decides the result (true for or, false for and), the current code drops just one more value and pushes the result. With three or more operands, more than one value is still waiting below at that point unless the deciding operand is the second one. At operator index i, the operands still on the stack number (i + 1) / 2, so I drop exactly that many before pushing. The code after the push, which probably leaves the loop, stays as it is. I update the comments to match. When no operand decides the result, the non-deciding values are popped one per step and the first operand stays as the result. That path keeps working as before.

Tests should check that "10 - 4 - 3" gives 3 and "8 / 4 / 2" gives 1. Mixed chains such as "10 - 2 + 3" and "2 * 6 / 3" should also group from the left. A single-operand expression should pass through unchanged. For the logical side, "false || false || true" and "true && true && false" should give the right value and leave exactly one entry on the stack, including when they are nested inside a larger expression.